The signed-in account walk leaves the profile data screen with the system back press, not with the back arrow a person taps in its toolbar. So the toolbar's navigation icon is never checked. The test should go back the way a user does, tapping that arrow, and fail if it is missing or too small to tap.

Right now the SignedInTest walk opens the profile, clicks profile_data, waits for ProfileDataController, then calls activity.onBackPressed() and expects ProfileController on top. That tests the back stack, not what the user sees. A missing or undersized navigation icon on profile_data_toolbar, or one that no longer pops the screen, would still pass. The tapIcon helper in the shared test helpers already taps an image found by id and asserts it is shown, has a drawable and is at least 40dp each way. A toolbar's navigation button has no id of its own, though, so tapIcon cannot reach it.

I'll give the helpers a tapNavigation(toolbarId) that finds the Toolbar in the top controller's view and takes its first ImageButton child. It runs that button through the same checks as tapIcon, which I'll move into a shared private function. That function has to accept null so a missing button fails with a readable message. Then this test swaps onBackPressed for tapNavigation(R.id.profile_data_toolbar) and keeps awaitTop("ProfileController") to pin down that the arrow actually returns to the profile.